EditDeviceThread is hard to read because its constructor parameters have meaningless names (str, str2), and a local variable is named after a method (findRecord), even though it sometimes holds a newly created record. I'd like the names to say what the values are, so the next person editing the device-edit flow isn't misled. Behaviour should stay exactly the same.

The constructor takes a MainMessageHandler and two strings. The first string goes to the Thread super constructor, so it is the thread's name. The second is stored in the deviceName field. With the names str and str2 a caller can easily swap them. Inside run(), the local findRecord holds the DeviceInfo that is passed to GooLinkAdd.fillRecord. It is set by recordManager.findRecord when the name is unchanged, but by createRecord after removeRecord when the device was renamed. So the current name is wrong for half the paths.

I'm renaming only. The parameters become name and deviceName, with this.deviceName making the field assignment unambiguous. The local becomes record. No logic, order of calls, or signatures change, so callers need nothing. There is no new behaviour to test. A quick check that renaming a device still removes the old record and creates a new one, and that editing without a rename still reuses the existing record, would show nothing moved.